The update screen no longer matches its layout. It still reaches the logo and background views through binding names that the layout's generated binding does not provide any more. It needs to point at the current views so the forced-update screen shows its logo and background again.

Right now UpdateActivity gives presenter.loadLogo the binding's landingScreenLogoImageView. It gives presenter.setBackgroundImage the view at backgroundLayout.backgroundIv. The layout's view IDs and the included header have changed. The logo view is now thumbnailView, and the background image sits in the include exposed as headerBinding, under iconImage. So the old references no longer match the generated binding. Other activities are moving from backgroundIv to iconImage in the same way, which fits a shared background include that was renamed. Aside from these two view references, the rest of onCreate stays as it is. That covers the binding set first and the subtitle, footer and title text read from ResourceUtils.

The fix only points the existing presenter calls at the renamed views. I am not restructuring how the presenter loads images, because loadLogo and setBackgroundImage keep their signatures. The call order has to stay the same, with the binding created before any view is read, as the comment says. I still need to confirm that activity_update really includes the header under the id giving headerBinding. A build, or a simple launch test of the update screen, should confirm that both images load without a null or a missing-binding error.